The in-app update download misbehaves in three ways. When the server sends no content length, the progress dialog shows a negative percentage. When the user cancels, they get a "download failed" toast, and asking for the update again afterwards does not download properly. When the update link returns an error page, that page is saved and offered to the installer as if it were the package. The progress should read 0% when the length is unknown. Cancelling should be silent and should not block a fresh download. A server error should fail with the usual failure message and install nothing.

In UpdateAppUtils the download loop reads the response body into the target file and sets progressBar to sum divided by total, times 100. total comes from contentLength(), which is -1 when the server gives no length, so the percentage comes out negative. The body is streamed to disk without checking the status code. A 404 or 500 error page therefore becomes the saved file, and that file then goes to the installer. The failure branch of the handler deletes the partial file and always shows download_failure. A user cancel probably ends up in that same branch, so cancelling looks like an error. cancelFlag is probably set on cancel and nothing clears it, so a second attempt in the same flow probably stops right away.

The fixes are small and go where each problem starts. The progress line only runs when total is greater than 0, so an unknown length leaves the progress at its current value, which is 0 at the start of a download. I could guess a total or show an indeterminate bar, but the dialog layout expects a percentage and 0% is honest. Right after getting the stream I throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends a bad response down the existing failure path, which already deletes the file and toasts, so no error page is kept or installed. I would rather reuse that path than add a second cleanup route. The toast in the failure branch is shown only when cancelFlag is false. The restart path, where currentPosition is zeroed and downloadAPK is called, also clears cancelFlag so a new attempt is not treated as cancelled.

Edge cases: a body that has a length works as before. A cancel mid-stream still deletes the partial file, but now shows no toast. A failed download should leave the stored record for the file name as "0", so I expect nothing marks it complete. That record is the "default" preference keyed by the file name, and that part of the code still needs a look to be sure.

The test needs the server to serve the apk without a length and slowly enough to catch half a file, plus a path that returns a page instead of the package. That support lives in the test server and other files. In HelpServiceJobsTest, FileProvider caches its path roots statically in sCache. Each test gets its own storage folders, so I clear that map by reflection in setUp, or a later test would resolve URIs against a stale root.

The test should pin down four things. With part of the file on disk, the schedule text reads "0%". Tapping tv_update_cancel removes the file and shows no new toast. Asking again downloads the package and starts an activity with the package-archive MIME type. Pointing update_url at a missing path shows download_failure, starts no installer, and leaves the stored record at "0".